The score keeper has three behaviours with no test guarding them: the score must never drop below zero, elapsed time must leave out paused stretches, and the lines-cleared display must hide itself after three seconds. Each could regress unnoticed, so each needs a unit test.

These behaviours probably already live in the score class, since only ScoreTest is touched, so the work is three new tests next to the existing drawing ones. For the floor, I add 300 points, subtract 500 and expect a score of exactly 0, not a negative number. For the timer, I want to avoid a five-second sleep, so I push startTime back by 5000 ms and then pause. A 300 ms sleep follows, then resume and pause again. The snapshot time must be at least 5000 and below 5300, which proves the paused sleep was not counted while leaving slack for scheduling jitter.

For the hide, I clear two lines, schedule the hide and call clearDirty. shouldRedraw must then be false, which pins that nothing fires early. Moving hideAt back by 3000 ms fakes the timeout. At that point shouldRedraw has to turn true and pendingPoints has to be reset to 0. Editing fields directly keeps the tests fast and less flaky, though the timer test still depends on real sleeping.